The tracker chart's data loader is written against unreadable short class and method names: single-letter chart types, a bare `m_2` wrapper for reversing a list, and an unnamed helper for day comparison. This makes the code hard to maintain and hard to check against the charting library's documentation. Setting axis bounds or styling the value labels cannot be read with confidence.

The loader should speak the library's public vocabulary: bar data, bar data sets, the Y axis, and the value text setters. Day matching and list reversal should go through clearly named helpers. The chart must look and behave exactly as it does now, including in right-to-left layouts.

Right now `ChartDataLoader` builds its chart data from several kinds of object:

- a `j.e.a.a.d.a` for the chart data;
- two `j.e.a.a.d.b` instances for the valid and empty sets;
- a `j.e.a.a.c.a` for whichever axis is active;
- `j.d.b.b.b.a(...)` to collapse timestamps to a day;
- `new m_2<>(userData)` to walk the records backwards when `useRightAxis` is set.

Styling happens by poking fields directly. It assigns `valueSet.g`, clears and refills `valueSet.b_3`, and sets `valueSet.n` from `j.e.a.a.k.j_2.d(10.0F)`. Adding each set is two steps: `data.b(set)` followed by a manual add into `data.i`. None of that can be read without guessing, which is the whole problem.

I want every one of these to map onto the charting library's named API:

- `BarData` and `BarDataSet` for the data and its sets;
- `YAxis` with `setAxisMaximum` and `setAxisMinimum`;
- `setValueTypeface`, `setValueTextColor` and `setValueTextSize` for styling;
- `addDataSet` for adding the sets.

My reading is that `data.b` recalculated bounds for the set before it was appended to the list, so `addDataSet` should cover both steps in one call. I'll confirm that `addDataSet` updates min/max the same way, so the bar range doesn't shift.

The text size needs the same care. The old code converted 10 through a helper that is probably dp-to-pixel. As I recall, `setValueTextSize` performs that conversion itself, so passing the raw `10.0F` should keep the same size. Passing an already-converted value would double-scale the labels, so I'll check this. Clearing the colour list and adding one colour matches what `setValueTextColor` does with a single int.

For day comparison I'll call `DateUtils2.startOfDay`. It is used in the same loop that reuses the timestamp of the last same-day entry. `DateAxisValueFormatter` makes the same comparison when deciding whether to label a slot, so both must use the same helper. Otherwise the loader and the formatter could disagree about what "the same day" means.

For the reversal I'll use `CollectionsKt.asReversed`. It returns a live reversed view rather than a copy, which is what the existing comment already describes and presumably what `m_2` did. The `Intrinsics.checkNotNullParameter` call ahead of it stays as is.

Because the right-axis path walks `data3` backwards, the year-label comment is wrong. It says the first record gets its own year, but given the walk order it is probably the last one, so I'll correct the wording. The class should also extend `Lambda<Unit>` so its type argument matches the `Function1<..., Unit>` it implements.

Several neighbours move alongside this change:

- `DateAxisValueFormatter` switches to `IAxisValueFormatter.getFormattedValue` and a named locale.
- `DoubleXLabelAxisRenderer` becomes an `XAxisRenderer` that exposes `entries`.
- `TrackerChartLayout` writes `labelEntry.color` into `entries`, and uses the new bar renderer and RTL check.

The loader depends on `layout.timestamps`, `useRightAxis`, `lastUpdateTime` and `addXLabel`, so I'll check that those keep their names. The dispatch via `p.a.a.b.b(receiver, new TrackerChartUpdater(this, data))` stays unchanged.

Edge cases need a look too:

- An empty or null record list should still produce the zero-height empty entries at `timestamps.size() - 1`.
- The two zero padding timestamps still need to sit before the last element.
- The formatter must still leave zero timestamps unlabelled.

A test should check several things:

- With `useRightAxis` false, only the left axis gets the computed max and min; with it true, only the right axis does.
- The resulting `BarData` holds exactly two sets, valid first and empty second, with the valid set carrying the white colour, the bold font and the 10dp size.
- Two records on the same calendar day share one timestamp slot.
- In RTL mode the records are traversed in reverse order, and year labels land where they did before.